The credit-record list screen still builds its course-progress request callback on the app-local JsonCallback class. The other Lorlevex screens are moving to the framework's response callback. This screen should use it too, so the app no longer depends on that local class and request handling works the same everywhere.

In LorlevexCreditRecordListActivity, loadRecords calls LorlevexApiRequests.getCourseProgressByStatus with courseType, pageIndex and a page size of 20. It passes an anonymous JsonCallback<LorlevexCreditRecord> built from the bean class and stores the returned handle in requestHandle[0]. The sibling screens are being switched to ZResponse from com.pelvolin.frame.http.response, and this one has to follow. Otherwise the local callback.JsonCallback cannot be retired.

The smallest move is to swap only the import and the anonymous class's base type. The onSuccess(Response, LorlevexCreditRecord) override and its body stay as they are. That works only if ZResponse offers a matching constructor and callback signatures, and that the API methods accept it, which probably holds since the other screens make the same swap. I still need to check any other overrides further down in this anonymous class. A quick check should confirm that paging and refresh behave as before, and that cancelling through requestHandle[0] still works.